The length of a game day is typed out as the raw number 24000 in many places that work out time of day: the lunar spider titan's midnight check and intensity curves, the solar skeleton titan, the sun projectiles and the blood moon check. The day-length figure should come from the game's own definition in every one of these places. That keeps them consistent with each other and easier to read.

In the lunar spider titan, the midnight-window check reduces getDayTime() modulo 24000L. getSunIntensityLinear and getMidnightIntensityLinear do the same, then fold the distance from tick 6000 with "24000 - diff" whenever it exceeds 12000. The solar skeleton titan, EntitySun, EntitySmallSun and BloodMoonUtil repeat these literals. The solar skeleton titan also divides by 24000.0f to get a day progress fraction. I'm replacing every occurrence with Level.TICKS_PER_DAY, which the game already defines. Adding a mod-local constant would just duplicate something that already exists. I leave the 6000, 12000, 18000 and 18200 anchors as they are, because they are specific points in the day and not the day length.

One case needs care. 24000.0f made the progress division floating-point. Dividing a long by an integer constant would truncate to zero, so I cast dayTime to float first. The day-length value is the same, so behaviour should not change. A test should pin down a few values: the midnight window is inclusive at 18000 and 18200, and 42100 wraps into it. Sun intensity is 2.5 at 6000, and 23999 folds to 6001. Solar day progress is 0.25 at 6000. Each file that uses the constant also needs the Level import checked.